This class in the appdetails UI imports DerivedList, Contact, GroupSettings, GroupUpdate and LoadableList from old package locations. Those classes now live in consolidated packages, so the file should use the new locations, compile again and match the rest of the UI code.

Right now the file pulls DerivedList from com.IXTENO.data.lists, Contact, GroupSettings and GroupUpdate from com.IXTENO.groups, and LoadableList from com.IXTENO.observers. Other UI classes are being moved onto one layout. DerivedList goes under com.IXTENO.conversation, the group model types under com.IXTENO.group, and LoadableList with AutoMonitor and Value under com.IXTENO.async. Until this file follows, it imports these classes from packages the other UI files no longer use for them. I'm only re-pointing the imports and leaving the class body alone, because the simple names stay the same.

I'm not touching the Alaska, FeatureFlag, FeedItem and ServiceStatus imports. I still need to check that GroupUpdate really exists under com.IXTENO.group. Some files, such as the GroupsFragment code, still import PendingGroup and RestoreState from com.IXTENO.groups, so that package probably isn't fully gone yet. The check here is a clean compile.